The share screen no longer builds against the current base activity and support libraries. Its overrides for state saving, status bar handling and title bar styling use names that the base class does not declare. Several calls rely on short names such as `z`, `a`, `d`, `f` and `d.c`, whose meaning is unclear and which do not resolve. I want the screen to compile again and behave as intended: the invite image loads after the share request succeeds, the title bar background is transparent so the image shows through, and sharing sends the invite code as text.

Right now `ShareActivity` declares `onPrepareState`, `getBarStyle`, `setBarStyle` and `setupStatusBar` with `@Override`. `CommonActivity` instead exposes `getTitleBarStyle`, `applyTitleBarStyle` and `onStateChanged`, so none of those overrides match. `setBarStyle` also sets `style.overlay`, but `TitleBarStyle` only has `backgroundColor`, `statusBarColor` and `translucent`. The remaining oddities are the `android.support.annotation.z` import, `ImageSource.a(...)`, `helper.d()` and `helper.f(...)` on `OnekeyShare`, and `android.support.v4.content.d.c(...)`. These names are unclear and do not correspond to the library APIs the code clearly means.

I'm aligning with the names the base class and libraries actually declare, not adding shims under the old names. `LoginActivity` is moving to the same set: `restoreInstanceState`, `onSaveState`, `onStateChanged` and `getTitleBarStyle`. Keeping one vocabulary across activities matters more than preserving local spellings. The replacements are:
- `@NonNull` for the annotation
- `ImageSource.bitmap` for loading the image
- `disableSSOWhenAuthorize` and `setText` on `OnekeyShare`
- `ContextCompat.getColor` for the transparent colour

`restoreInstanceState` and `onSaveState` probably come from `BaseCommonActivity`, and I still need to confirm their exact signatures there.

The intent of the old `overlay` flag was that the title bar sits over the image. The closest existing field is `translucent`. In `applyTitleBarStyle` on the base class, it marks the status bar as transparent and passes `!translucent` as `fitsStatusBar`, so content extends under the status bar. I'll set it to true before calling `super.applyTitleBarStyle` and reword the comment to match.

Two things still need a look. First, the `onStateChanged` override in this activity is empty. That means the base implementation, which sets the window flags and status bar colour, is skipped here. I need to check whether that still gives the intended look. Second, the existing comment says `downloadBitmap` can return null. I should check how `ImageSource.bitmap` handles a null argument.

A check should confirm that the screen compiles and that `getTitleBarStyle` returns a transparent background. It should also confirm that `applyTitleBarStyle` always forwards a style with `translucent` true, and that sharing passes the invite code as the text.